The author-landscape view model no longer builds against the current APIs of the classes it uses. The landscape info, the save task, the general settings, the landscape storage, the tasks' signals and the view manifests are all reached with the wrong kind of accessor, and one failure path calls a task method that is no longer correct. I want this view model compiling again with exactly the same behaviour. That covers creating, saving, masking and navigating to the sky editor, with the author-landscape counter still advancing only after a successful save. Until it builds, the whole authoring flow is blocked.

The view model builds photo landscapes, saves them with a running counter, loads and saves masks, and prepares a temporary landscape for the sky editor. Every one of these paths touches members of other classes. Those members are written here as if they had a different shape from the one they have now. The file fails to compile in several places, and most failures come from a mismatch between property syntax and function syntax.

Going through them: `info.manifest = manifest` appears three times. Reads such as `info.manifest.copy()` and `sourceInfo.manifest` stay as they are, so the getter probably still works as a property while the setter has to be called explicitly as `setManifest`. `saveTask.overwrite` and `adjusted.horizonLevel`/`view.horizonLevel` probably need the same treatment: explicit `setOverwrite`, `setHorizonLevel` and `getHorizonLevel` calls. `sourceInfo.defaultView` becomes `getDefaultView()`. `storage.isStorageDirAvailable` is probably a function now and needs the parentheses, because without them the negation will not type-check. In the other direction, `GeneralSettings.setSavedAuthorLandscapeCounter(number)` goes away, and the counter is assigned as the `savedAuthorLandscapeCounter` property.

The signal subscriptions also need attention. `saveTask.onFinishSignal.add<Any?> { ... }` already compiles. `task.onFinishSignal.add() { ... }` and `maskTask.onStartSignal.add { ... }` probably fail because the lambda's type parameter cannot be inferred. I will give both the same explicit `<Any?>` type argument so all three subscriptions look alike.

In the mask-compressing task, `setError(RsError("error", "Compressing failed"))` is followed by a bare `return`. The intent is clearly to end the task with that error. I will switch to `errorFinish`, which I expect reports the error and finishes the task in one call. That matches the early return, whereas a plain setter could leave the task unfinished. The error code and message text stay the same.

I am deliberately keeping this mechanical. The other option would be to change the surrounding classes back so the existing property syntax works. That would touch code other callers probably depend on, and this one file is the part out of step. I am not changing any logic. The counter is still written only when `saveTask.isSuccess()` is true, so a failed save still lets the same number be found next time. Overwrite still comes from `param_remove_source` with a default of false. The storage folder is still forgotten when its directory is unreachable, and the function returns false. Views copied for the sky editor still get `wantSky = true` along with the source horizon level, and only orientations 1 and 2 are copied, when present. I still need to confirm that `getDefaultView()` returns the same view `defaultView` did, and that `errorFinish` does not also fire finish handlers in a way `setError` did not. If it does, the save chain after a compression failure should be checked.

A test should pin down four things. First, the counter advances after a successful save and stays unchanged after a failed one. Second, the overwrite flag follows `param_remove_source`. Third, an unreachable storage directory makes the check return false and clears the folder. Fourth, the sky-editor copy keeps each view's horizon level with sky wanted. A compression failure should end the task with the "Compressing failed" error, not leave it running.